In the item lists (system, installed and APK apps, and the Pictures, Videos, Music and Files folders), picking an item while a search has narrowed the list does not stick to that item. Once the search is cleared, the tick shows on whichever item sits at that spot in the full list, not on the one I picked. Tapping the picked item again does not reliably remove it from the selection or bring the counter back to zero. A pick made during a search should stay on its own item, and a second tap should drop it, in every list.

In the adapters, the `check` map is keyed by the adapter `position`, which indexes the filtered list (`filter_apk_details`, `filter_videos`, `filter_documentArrayList`). The same position is written as text into the stored row's "position" field and is passed to `deleteSelectedItems` on deselection. Under a search, position 0 is the first match, not the first item. So ticking the only match marks `check[0]`, and after the search is cleared the first row of the full list shows the tick. In `BTApkAdapter` there is a further mix: the size comes from `apk_details!![position]` (unfiltered), while the name and path come from the filtered list.

I want one key that does not change with the filter. The natural key is the item's index in the unfiltered list, found with `indexOf` on the filtered entry. The adapters already seed `check` with integer keys over the unfiltered size, and rows store and delete by that number. Keeping an integer index means the seeding, storage and delete code keep their shape. Keying by path or by the item object would reach into the database layer. Reading by filtered position stays correct for display fields, because those come from the filtered list. I'll also read the apk size from the filtered list.

Edge cases. `indexOf` relies on equality, and the filtered list probably holds the same objects as the full list, so the lookup should land on the right item. Two equal entries would share an index, though, which is worth a look. A key missing from `check` reads as null and draws a tick. That behaviour is odd, but this change is not the place to fix it. In `BTVideoAdapter`, the delete loop declares a local `val selectedItems`; I'll assign the existing variable instead. In the apk adapter, binding an unticked row should also make `unchecked` visible. The images, music and app adapters probably need the same fix.

The test must make the filtered position differ from the unfiltered index. Picking the last item of each list does that: under the search it sits at position 0, but in the full list it doesn't.

For each app radio (sys, ins, apk) and for a two-file folder in each media tab, the test searches for the last name and checks that only that row shows. It taps the row and checks that `selected()` holds that item. Then it clears the search and asserts the tick icon is visible on that item alone. A second tap on it must leave `selected()` empty and `counter()` at "0". The APK files are written with `Device.writeApk`, and each folder is opened, with the test waiting until exactly two entries show.